In the Downjoy login callback, the parameter that receives the login result is named `loginInfoIntent`, although it is a `LoginInfo` and not an Intent. The misleading name makes the success path harder to read. It should be renamed to match its type, with no change in behaviour.

Inside `openLoginDialog`'s `CallbackListener<LoginInfo>`, `callback` takes a status and a `LoginInfo`. It treats the login as successful only when the status is 2000 and the info is non-null. In that case it reads `getUmid()` and `getToken()` and passes them to `loginSuccessCallback`. Every other case goes to the else branch, which the comment says leads to `loginFailCallback`. The parameter is called `loginInfoIntent`, which suggests an Android Intent and could lead someone to treat it as one. Nothing in this handler uses it that way; it is only a data holder.

I will rename the parameter to `loginInfo` and update its three uses: the null check and the two getter calls. This is a local rename. The method signature and the listener type stay the same, so no caller or override elsewhere needs to change. The success condition and the fields passed on stay exactly as they are. Because behaviour does not change, no new test is needed beyond confirming that the file still compiles and that login still goes to the success or failure path as before.